The import block in the search result fragment is out of order. The three `data.*` imports sit after the `net.lucode.hackware.magicindicator` imports, which breaks lexicographic ordering and trips import-order checks or IDE reformatting. The imports should be sorted consistently so formatting stays stable and reviews stay clean.

Right now the fragment imports `data.DepartmentSearchData`, `data.EmployeeSearchData` and `data.SearchResultData` after the magicindicator block and just before `theme.ThemeManager`. Alphabetically, "data" comes after "com" and before "net", so these three are misplaced. That probably happened when the classes moved into the `data` package and the imports were added by hand rather than through an organize-imports step. An IDE reformat or lint run would keep flagging or reshuffling them, which adds noise to unrelated changes.

I'm moving the three imports directly after the `com.fenlarel.wl.app.databinding` imports and ahead of `net.lucode...`, leaving their internal order alone. `theme.ThemeManager` stays last, which is already correct. Nothing else in the file needs touching, because this is only ordering and does not change behavior. I'm not adding a test, since a successful compile covers it. Other files from the same package move probably need the same reordering, and that still needs a look.